When confirming a new purchase with a coupon chosen, the summary shows the price and the coupon but not how long that coupon is valid. Users can't tell when it expires. The confirm screen should show the selected coupon's validity period as a range of start and end dates, using the existing localized "coupon_available_data_range" text. Nothing should show for an existing order or when no coupon is picked.

PurchaseSummary already switches between a placed order and a pending purchase through hasOrder(), for example in getActionText(). The pending side holds a PurchaseInfo whose getSelectedCoupon() gives a ModelCouponInfo with couponStartTime and couponEndTime. Nothing turns those into text yet. I'll add a getter that returns null when an order is present, when purchaseInfo is null, or when no coupon is selected. That lets the view hide the row rather than show an empty one.

For the text I use the existing string resource coupon_available_data_range through QsHelper.getString, so the wording stays translatable. The dates are formatted "yyyy.M.d" with a fresh SimpleDateFormat on each call. That avoids sharing a non-thread-safe formatter, and the cost is trivial. I'm assuming the two times are epoch milliseconds, because I pass them straight to new Date(...). That needs a check against the API, since second-based values would give dates in 1970.

Tests should cover:
- null for an order-backed summary
- null with no coupon
- the formatted range for known start and end timestamps

The formatted range needs no padding for single-digit months or days.